When signing the void invoice fails, for example with an encoding error or any other exception while computing the eSignature, the void screen crashes the app. Instead, the progress indicator should go away and the user should see an error message, and no void request should be sent.

Right now the signing block in FragmentVoidTransaction catches UnsupportedEncodingException and then a general Exception, and rethrows both wrapped in RuntimeException. That does stop the void request from going out, but an unchecked exception thrown from a UI fragment crashes the app. The progress dialog is also probably left on screen up to that point. A signing failure is a recoverable problem for the user, not a programming error, so it should surface like the other failures on this screen.

In both catch blocks I'll call dismissProgress, show the message through showError with MobeyUtils.getConnectionErrorMessage(e.getMessage()), and then return, so the InvoiceEnvelope is never built or sent. I'm keeping the two catches separate rather than merging them, so the change stays small. One edge case is a null exception message, and I need to check how getConnectionErrorMessage handles that. A test should force the signer to throw and check four things: no crash, progress dismissed, error shown, and no network call made.